We need an end-to-end test that takes a call dialled on a CTI phone line, routes it through ResourceManager onto a SIP port and connects it to a sipp peer. That test lives in the com.smile.telephony package. It cannot reuse the shared sipp test harness, which is visible only inside the SIP package. The harness needs to be usable from there so the cross-package call path gets covered.

The sipp harness is package-private today. The class itself, its port field, its constructor, freePort and assertPassed are all visible only within com.smile.telephony.sip. A phone-to-SIP test sits in com.smile.telephony, imports Sipp and does four things: it constructs it with a scenario and arguments, calls Sipp.freePort() for the -mp media port, reads sipp.port to build the dialled address, and uses it in try-with-resources. Every one of those members must be public, and so must the class. I keep ports, endpoint, messages, process and the log files package-level, because the new test doesn't use them and the SIP tests still reach them in-package. close() comes from AutoCloseable, so it is probably already public, but I should confirm that. assertPassed is the natural end-of-call check, so I open that too.

Opening the harness is only part of making the test work. Running the phone line and SIP port through ResourceManager exposes a wait problem. Once every registered port is in waitingPorts, run() waits Integer.MAX_VALUE, so a port joining the list isn't noticed. Separately, waitCall can block on ctiport.wait() after the result is already stored. In ResourceManager, addEventListener and waitCall will call notifyWaitingPorts, and waitCall will only wait while the result is still -1. The test should pin down that the call rings on the line, that the SIP makeCall and connect both return VOICE, that the phone hears its echo, and that the DTMF is collected.